Every test that needs a drawer screen opens it by hand, with its own copy of the nav-controller call plus either a main-looper idle or a wait for some view. The copies have drifted apart, so it is unclear which form is right and every new test adds another. I want one shared way for tests to open a screen and wait until it is ready. I also want redundant tests trimmed so the suite stays focused and cheaper to maintain.

In the login tests, settings is opened by calling Navigation.findNavController(main, R.id.nav_host_fragment).navigate(R.id.nav_settings) and then idling the main looper. The rate-app and billing tests open the same screen differently: they navigate and then wait for a particular button to appear. The playlist tests have a private navigate helper, and list helpers live separately in ListSteps. So one idea, "open this drawer destination and wait until it is usable," is written several ways. I'll put it in one steps class next to the row, waitForRows, waitForTexts and pullToRefresh helpers, and have each test call ScreenSteps.open(main, destination). In LoginTest, both the settings-login test and the profile-refresh test switch to it. That leaves the Looper and Navigation imports unused, so they go. I'm keeping a shared helper rather than each test's own private navigate method, because the private-helper approach is how the copies drifted in the first place.

While I'm there, I'll drop serverDownShowsLoginFailed. It stops the mock server and points the API at a dead port just to reach the same assertLoginFails check that the wrong-password test already runs. I'll confirm elsewhere that the failure dialog and "nothing stored" are still covered. The remaining tests should still pin down that btnLogin is reachable right after opening settings, and that settingUserNameText shows the refreshed "Demo User" along with the stored user. Both only work if the helper really waits for the settings screen to be ready.